The settings menu's TNT zap button hands its click to a generic dispatcher object chosen by an integer code, so the button's action is hard to read and trace. Clicking it should plainly launch the setup intent through the activity's settings launcher, with unchanged behaviour.

In SettingsMenuBuilder, the ButtonSpecs for the setting_integration_tnt_zap_msg button takes a LambdaDispatcher built from the code 10, the presenter and setupIntent. What code 10 means lives somewhere else in the dispatcher, so someone reading the menu can't tell what a click does without reading it. I want to give ButtonSpecs a plain lambda that calls presenter.activity.settingsLauncher.launch(setupIntent). That keeps the action next to the button, and the ui.profile.age.LambdaDispatcher import can go. The same cleanup is happening elsewhere, for example PostAction(h, 1) becoming an inline Runnable in ProgramListAdapter, so this fits.

I still need to check that code 10 really maps to launching setupIntent on settingsLauncher and does nothing more. I also need to confirm that ButtonSpecs takes a function type in that slot and that settingsLauncher can be reached from presenter.activity. If other callers still use LambdaDispatcher, it stays. A test should pin down that clicking the zap button launches exactly setupIntent through settingsLauncher.